The GDT interstitial worker's bidding-loss callback has misleading parameter names. The string is called a price and the int a "reason", but callers pass the winning source's name and the winning price. Make the names match the values so the loss report and its log are easy to check.

Right now `onBiddingLoss(String winnerPrice, int reason)` takes a string named as a price and an int named as a reason. It forwards them as `sendLossNotification(reason, 1, winnerPrice)` and logs the string before the int. In `GdtAdWorker.biddingECPMLoss`, the caller passes the winner's source name first and `winnerPrice` second. That parameter is also misnamed `loser`, although it is the loader that won. So anyone reading this worker would wrongly think the price is the string and the int is some loss reason.

I'll only rename the parameters, to `winnerSource` and `winnerPrice`. I won't reorder arguments or change what is sent. Each value stays in the same position in both the SDK call and the log, so behaviour is unchanged. The same renaming should happen in the sibling overrides and callers: `RewardVideoAdapter`'s `str`/`i`, the base class's `loser`/`winerSourceName`, and the other loaders' `biddingECPMLoss` parameters. A test should pin down that `sendLossNotification` still gets the int price first, 1 second and the source string third.